When someone accepts analytics at the home screen's consent prompt, the consent switch under Settings › Security & Privacy can still appear off, as if they had said no. Different screens seem to keep their own view of the consent rather than the value the user actually gave. The settings page should always show the consent that was given, wherever it was given, so users aren't misled about what they agreed to and a second tap doesn't silently reverse their choice. A test should cover the full path from the home prompt to the settings switch.

Today `AnalyticsStore` reads `USER_CONSENT`, `DID_ASK_USER_CONSENT` and `ANALYTICS_ID` from its preferences once, when it is constructed, into `MutableStateFlow`s, and exposes `userConsentFlow` and `didAskUserConsentFlow` from them. The component probably creates a separate store for each consumer. When the home prompt writes consent through its store, the file changes, but a store held by the settings screen keeps the value it cached at construction. So the switch shows stale state.

I could make the component hand out a single shared instance. That fixes only today's wiring, though, and it fails again as soon as anything else writes the file. I'd rather have every store follow the file. I'll register an `OnSharedPreferenceChangeListener` that reloads all three values on any change and ignores which key fired. Ignoring the key probably also covers a clear, where no specific key may be reported. `SharedPreferences` keeps listeners only weakly, so I'll hold the listener in a property rather than register a lambda inline, or it could be collected. A `StateFlow` drops equal values, so redundant reloads cost nothing.

The test goes in `AnalyticsOptInTest`. Robolectric doesn't create the manifest's `FirebaseInitProvider` at startup the way a device does, so the test sets it up by hand first. It signs in through `SettingsHarness` and starts `HomeActivity`. It then waits for the `AlertDialog` whose message is `home_analytics_opt_in_message` and presses its positive button. Next it opens `VectorSettingsActivity`, goes to the Security & Privacy page and waits until the `SETTINGS_USER_ANALYTICS_CONSENT_KEY` switch is checked. Finally it asserts that the stored consent is true. The harness is closed in `finally`, so a failure doesn't leak sign-in state into other tests.